When a hotfix fails to apply, or comes from a local file rather than the server, its info is still saved as the installed version, so the record becomes wrong. Also, a version-check reply that isn't JSON (such as an HTML busy page) crashes the check instead of ending it quietly.

In the `onPatchApplied` callback, the listener writes the hotfix info to `HotFixSPUtils` whenever the application is set. It ignores both `result` and where the hotfix came from. A failed local apply therefore overwrites the stored server version. I narrow the write to `result` being true and `type` equal to `PATCH_FROM_SERVER`. I gate it in the callback rather than at each caller because this is the single place the record is written. I still need to check how `type` reaches the listener. The log string is left as it is.

In `checkVersion`, `gson.fromJson` throws `JsonSyntaxException` on a non-JSON body, and nothing catches it. I wrap only that call, log "checkVersion gson parse error" with the exception message through `HotFixLogUtil.e`, and return. This matches how the other bad replies end the check. The exception class needs an import.

Tests should cover three things. An HTML version page should lead to that log line. A failing local hotfix should leave the stored info as it was. A server hotfix should still be stored after a successful apply.